The welfare centre's watch-video row still fetches task 2's status through ApiManager, which the rest of the welfare code is moving away from in favour of ApiClient. Move it over so every welfare screen reaches the server through the same client and ApiManager can eventually be dropped.

WelfareWatchVideoView refreshes its progress and then calls ApiManager.getInstance().getTaskStatus(2, 0L). It uses the StatusModel answer to decide whether to show the countdown. The new WelfareManager, WelfareActivity and WelfareInviteView all go through ApiClient. ApiClient already offers getTaskStatus(type, 0L) with the same BaseResponse<StatusModel> result, because WelfareManager.checkTask calls it. So this view is an outlier that keeps the old class in use. The fix is to swap the import and the call site to ApiClient. The ApiSubscriber and the onNext handling stay as they are.

I could instead route the call through WelfareManager.checkTask. But that answers through TaskCallback.onCanTaskComplete, which passes only the type, a boolean and a message. The countdown logic reads the StatusModel directly, so that route would change behaviour. Keeping a direct call is the smaller step. I still need to search the project for other ApiManager users before removing that class. A check should confirm the countdown still shows or hides the same way for both the status-true and status-false answers.